In the nicknames list adapter's getView, the row view is held in a local variable named vi. The name says nothing about what it holds, which makes the view-holder recycling logic harder to follow. Give it a descriptive name so the method reads clearly, with no change to how rows are inflated, bound or returned.

getView in NicknamesCursorAdapter starts with convertView, inflates R.layout.nicknames_row when convertView is null, looks up the name, category and checkbox views into a NicknameViewHolder, stores the holder with setTag, and finally returns the row. The local holding that row is called vi, an abbreviation that reads like a leftover and hides that it is the row being recycled. I want to rename it to rowView everywhere it appears: the initial assignment, the inflate, the three findViewById casts, setTag and the final return.

This is purely a rename inside one method. The variable is local, so nothing outside getView can refer to it, and no other file needs touching. I am not changing convertView or the null check, and I am not removing the temporary in favour of using convertView directly. The branch that reuses the holder from the tag and the checkbox listener setup stay as they are. Behaviour is identical, so no new test is needed. The existing list behaviour, such as recycled rows still showing the right nickname and category, only needs to keep working once it compiles.